The action class that drives the logs screen (flipping the filter panel, reloading logs, resetting a state field) is written against types and members with unclear names. A reader has to guess what they mean, and the class does not plainly state that it is a zero-argument Kotlin function updating a coroutine state flow. I want it written against the standard Kotlin and coroutines API names, matching the other screen actions being cleaned up the same way. The class should stay readable and maintainable, and its behaviour must not change.

ResetStateAction picks a branch by `kind`. For kind 0 it reads `viewModel.state` and retries a call to `i(expected, newState)` until it succeeds. The new state is a `LogUiState.copy$default` with `showFilters` negated and mask 4031. Kinds 1 to 3 reload the logs. The default branch retries the same way to set the fourth field to `w7.b0.j`, with mask 4087. Every path returns `v7.y.a`. The names `j8.a_2`, `d1_2`, `i`, `v7.y.a` and `w7.b0.j` are unclear, but how they are used pins them down. The class has an `invoke()` with no arguments returning Object. The state holder has `getValue` and a boolean swap of expected and new values. The return value is the unit singleton, and the reset value is an empty set. So they map to `Function0`, `MutableStateFlow.compareAndSet`, `Unit.INSTANCE` and `EmptySet.INSTANCE`.

I'm keeping the explicit compare-and-set retry loops instead of collapsing them into the `update {}` extension. That keeps the change a pure renaming, so the masks, argument order and retry semantics stay exactly as they are. This is the same approach I'm taking in ExportCsvAction and the user-manager actions. `LogsViewModel.state` has to be declared as `MutableStateFlow` for this to compile, so I need to check that file. I also need to confirm that the fourth `LogUiState` field accepts a Set, so that `EmptySet.INSTANCE` fits where `w7.b0.j` went.

A test should pin down the behaviour. Invoking kind 0 twice should restore `showFilters` and leave the other fields untouched. The default branch should empty the fourth field and change nothing else. Every kind should return `Unit.INSTANCE`. Reload kinds should still trigger a reload.